The drawable wrapper and its related decoder and request classes are typed against opaque short names like h6.c_2 and implement methods called b(), so they cannot be read against Glide's documented API. Anyone maintaining them has to guess what each method means. They should use Glide's real types and method names, such as Resource and getResourceClass, so the code reads and compiles against the library as documented.

Today DrawableResourceWrapper's static create returns an h6.c_2<Drawable>. It overrides b() to report the drawable's runtime class, getSize() to give an estimate of four bytes per pixel, and recycle() as a no-op. Each override carries a "// h6.c_2" marker. The parent DrawableResource implements h6.c_2 and h6.b_2, and DrawableDecoder calls create. Those names say nothing about meaning. From how they are used, h6.c_2 is probably Glide's Resource, and b() is probably getResourceClass(). I'll switch the return type and the overrides to Resource, rename b() to getResourceClass(), and add the import. create stays as it is: a null drawable still yields null, and the size logic is unchanged.

This only works if it is done together with the rest. The parent class has to implement Resource and Initializable, and DrawableDecoder has to implement ResourceDecoder with handles and decode. The request options and builder classes need the same renaming. Whether callers elsewhere still use the old names needs a look. A test should pin that create(null) returns null, that getResourceClass returns the drawable's runtime class, and that getSize returns 1 when one side is -1.